The Facebook disconnect screen uses an old helper to clear the stored login and an unqualified message call. Its sign-out callback still claims to override a method. It should use the current shared helpers and keep its behaviour, so the app builds and disconnecting stays reliable.

Right now the disconnect flow calls clearFacebookLogin(preferences) and an unqualified showMessage(...) once the server confirms the disconnect. The error path calls showMessage too, after dismissing the progress dialog and before finishing. onSignOutResult also carries @Override. The shared code these calls lean on is probably changing. Clearing now probably goes through clearFacebookPreferences, and messages through the static CoreApplication.showMessage. The sign-out listener probably no longer declares onSignOutResult, so the annotation would stop compiling. I drop the annotation and keep the method as a plain public method, not putting the method back on the interface. Whether anything still calls it needs a look. LogoutActivity gets the same clearFacebookPreferences rename and annotation change, and its calls with unclear names move to the Credentials client, PendingResultUtil and FirebaseCrashlytics.

Behaviour must not shift. Local Facebook data is still cleared only after response.isSuccessful(), and onSignOutResult still sets RESULT_OK whether or not the sign-out succeeded. A test should pin down two cases. A successful disconnect clears the preferences, shows the disconnected message and finishes. A failed one leaves the preferences untouched and shows the error message.